The mini-app bridge call that saves an image from a path never loads anything. After the image service check passes, it does nothing, so the caller gets neither a saved file nor an error. The image should be fetched, saved, and success or failure reported back.

Today the method in AriverImageExtension checks that imageService is not null and logs and returns if it is. It then just builds an empty anonymous Object and drops it. No load starts and imageBridgeCallback is never called, so the JS side waits forever. The class already has sendLoadFailure and saveDrawableAndReport. What is missing is the load itself. The windmill ImageService has a loadImage method with a WMIImageLoadListener, so I call imageService.loadImage with apiContext.getActivity() and the path. On succ I pass the drawable, path and callback to saveDrawableAndReport. On fail I call sendLoadFailure. That keeps both outcomes inside helpers that already exist.

For this to work at runtime, the registered image service has to actually implement ImageService. ImageLoadAdaptServiceImpl now does, adapting downloadImage's success and failure to the listener. Its comment says loadImage covers both a url and a local device path, and since the service does the loading, this method needs no separate local-path branch. Whether the drawable from the adapter always suits saveDrawableAndReport still needs a look. A test should pin that a successful load saves and reports success, and that a failed load reaches sendLoadFailure exactly once.